The ordering classes in this package are built on their own homegrown comparator base and checks helper instead of Guava's Ordering and Preconditions. Because of this they don't behave or compose like standard Guava orderings. We want them to be real Guava orderings that sort identically and reverse correctly.

Right now ReverseOrdering extends Equivalence2 and wraps an Equivalence2 as forwardOrdering. It validates that with Preconditions2.checkNotNull, and its reverse method is oddly named reverse3. That name doesn't override anything standard, so a caller asking for reverse() of a reverse probably never gets the forward ordering back. One sibling class, ReverseNaturalOrdering, has the same problem with reverse2. The fix is to extend com.google.common.collect.Ordering and take an Ordering<? super T>. I'll use Guava's Preconditions, and rename the method to reverse() so it truly overrides Ordering.reverse.

This can't be done in one class alone. ComparatorOrdering, ReverseNaturalOrdering, NaturalOrdering and FunctionEquivalence have to move to Ordering together, and the helpers that call Preconditions2 have to switch to Guava's Preconditions. Otherwise the constructor arguments won't type-check. The unchecked cast in reverse() stays, since it returns forwardOrdering, whose type is Ordering<? super T>. A test should show that sortedCopy matches Guava's natural ordering reversed by length, and that reverse() returns the exact same forward instance.